The vendor detail page shows a vendor's description and credited works, but not the zone the vendor belongs to. Users should see that zone as a chip on the page, labelled with the zone name and a ✦, and tapping it should open that zone.

Today VendorDetailActivity loads the vendor's name, description and credited works; the test already waits for "A maker of scale figures and nendoroids.", checks for "Good Smile", then checks the related works list. Nothing on the page leads to the vendor's zone, so a user cannot get from a vendor such as Good Smile to its scale-figure zone. I want a chip that shows the zone name followed by ✦ and starts the zone screen, passing the zone's node id as the "zoneNodeId" extra. That matches how a zone is probably opened elsewhere, so I avoid a separate navigation path. The zone data most likely comes with the vendor detail or from another request. Those backend and fixture changes still need a look.

The test should wait for the chip text "比例手办 ✦" to appear, since it loads asynchronously. It should then click the chip and assert that the next started activity carries zoneNodeId 1701. That pins down both the label and the exact id that is passed.